The move-application switch in Keil's game class dispatches on raw numeric action indices (0, 5, 13), with comments naming the action. If an action's index ever changes, this code breaks silently. The dispatch should be tied directly to each action type's own declared index, so it stays correct and readable.

Right now the switch on ai.idx() uses bare integer labels: 0 for Add, 5 for VoluntaryPass, 13 for Option. Only the trailing comments connect those numbers to action types. The Add branch records lastCell, updates the hash for the mover's cell and calls mergeAndCapture. The pass branch increments consecutivePasses. The Option branch casts ai to Option when histCount is zero. None of that logic needs to change. The risk is that the magic numbers are a second copy of each action's index, so a renumbering elsewhere would send moves to the wrong branch with no compiler error.

I'll switch on the constants declared on the action classes: Add.IDX, VoluntaryPass.IDX and Option.IDX. These have to be compile-time constants for case labels to work, so I still need to check that each IDX is a static final int with values matching today's 0, 5 and 13. I'll also check any other switch on idx() in this class for the same pattern. A test should apply an Add, a pass and an Option and confirm the state and hash match the current behaviour.